The policy screen flags the whole page as failed to load whenever any single resource on it, such as an image or script, fails, even though the page itself loaded. Separately, mixed content is meant to run in compatibility mode but ends up always allowed.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` sets `loadFailed = true` on every call. That callback fires for subresources as well as the document, so one broken image or tracker marks the policy page as failed. I'll gate the flag on `request.isForMainFrame()` and keep the log line and the super call unconditional. This overload only exists from API 23, so older devices go through the deprecated int-code variant. That variant probably reports only main-frame errors, but whether this class overrides it still needs a look. HTTP errors from a separate callback, if handled, are a different matter.

In the settings block, the comment already admits that the second `setMixedContentMode` call overrides the first, so `MIXED_CONTENT_ALWAYS_ALLOW` wins. Compatibility mode is the intended setting, so I'll keep that call and drop the override and the stale comment.

A test should load a page with a broken subresource and check that `loadFailed` stays false. An unreachable main URL should still set it. The mixed content mode should read back as compatibility.